In the basketball match list, socket updates that patch individual matches (any update value other than 0) change only the rows the adapter currently shows. The full backing list stays stale. When the filter is re-applied, the list is rebuilt from that old data, so live scores and statuses jump back to outdated values. Patch updates should keep the full list current, with the same bet flags, and a null or empty socket payload should not crash the fragment.

In the socket handler, update 0 replaces mAllListData. Every other update only walks adapter.getDataList(), sets the bet flag from mMyBetMatchList, and replaces matching rows. The comment even says mAllListData is left unchanged on this path. updateFilter later rebuilds the shown rows from mAllListData, so any patch the user saw disappears once the filter runs again. Before the change I plan, the handler also dereferences matchModel and matchModel.getList() without checking either for null.

My fix is to apply the same patch to mAllListData: for each stored row whose match id matches an incoming model, set that model's bet flag from mMyBetMatchList and store it in place. This happens before the adapter patch, so both lists hold the same model instances with the same flag. I prefer this to rebuilding the adapter from mAllListData on each tick, because the visible-row patch stays cheap and behaves as it does now. I return early when matchModel or its list is null. updateFilter currently bails out only when the adapter is null or when mAllListData is null in the my-bet type. I'll make it return whenever mAllListData is null, since filtering is meaningless with no data. That case may still need a look for any screen that relied on filtering with no base list. A test should send a patch update, re-run updateFilter, and check that the patched values and bet flags survive.